Several presenter-side classes still import view-contract interfaces from the ui.interfaceContracts packages, such as CreateEditPostFragmentInterface, even though they no longer use them. Those leftover imports should be cleaned out so these classes stop depending on UI-layer contracts they do not reference.

This file imports CreateEditPostFragmentInterface from ui.interfaceContracts.feeds.createEditPost alongside repositories, UploadService and utility classes. I believe the import is stale, probably left behind when the view contract stopped being referenced here. It couples the class to a UI package for no reason. I still need to confirm nothing in the class body refers to that type, for example in a field, a cast or a generic parameter. If something does, dropping the import breaks compilation.

The same stale pattern shows up in sibling classes, each importing interfaces such as SearchCriteriaListInterface, AddClientInterface, OnboardingCityServedInterface or ViewAgentProfileInterface, so I am removing them together rather than one class at a time. This is purely an import cleanup with no behavioural change, so a clean compile is the real check. Existing tests should pass unchanged.